The tab comparison widget for prosets can act on stale state. After a fetch fails, or while a new grid is being built, the old grid and model references are left behind even though their controls have been disposed. Selection-access changes and reset requests can also run while a refresh is still in progress. A save also clears the model's update flags from the background job. The widget should only ever touch a live grid and model, and should ignore user actions while a refresh is running.

Right now `createGrid` and the error branch of the fetch both call `Utils.disposeChildren(comp)`, but neither clears the `grid` field, and `createGrid` does not clear `model` either. When there are no tabs, or when the fetch throws, no new grid or model is created. So `grid` still points at a disposed control, and `model` points at stale data. `setSelectionAccess` guards only on `grid == null`, which means it can run against a dead grid. The fix is to null `grid` right after disposing the children in the error path, and to null both `grid` and `model` in `createGrid`, so those guards mean what they claim.

A separate problem is that `setSelectionAccess` and `resetChanges` can fire while `refresher` is still running, when the grid is about to be replaced. I'll make both return early if `refresher.isRunning()`, instead of trying to queue or cancel the refresh, which would be more machinery than this needs. In the save job, `model.clearUpdateFlags()` currently runs on the worker thread, while `grid.refresh()` reads that same model on the UI thread. I'll move the call into the `syncExec` block. It still runs only if `saveTabAssignments` returns, so a failed save keeps its flags and can be retried. Tests should cover a fetch error followed by a selection change, the no-tabs case, and reset or selection requests made during a refresh.